The title bar buttons in the base activity can only show an image, so a screen cannot put a word next to or in place of its back or action icon. The bar should also pick up a screen's title by itself. Today every screen has to set its title in code, even when the manifest already gives that activity a label. What is wanted is two things. Title bar buttons should be able to show text as well as an icon. A screen whose activity has its own manifest label should show that label as the title, and a subclass should still be able to set a different title.

Right now onCreate looks up title_left_btn and title_right_btn as ImageView and gives them getLeftButtonResId() and getRightButtonResId() through setImageResource. The title text is never set by the base class, so a screen shows whatever the layout holds until its code calls setTitleText. An ImageView cannot carry text, which is why these buttons can only ever show an icon.

I'll turn both buttons into TextView and hand the icon over as a left compound drawable using setCompoundDrawablesWithIntrinsicBounds. That keeps the existing resource-id hooks working as they do now, and still leaves room for text. The other choice would be to keep the ImageView and place a second TextView beside it, but that means more views and ids in every title layout. One TextView is simpler. The visibility and click wiring stay as they are. Because the cast changes, the title layout has to declare these two ids as TextView, or findViewById will fail at the cast. That layout still needs a look and probably has to change too. The emoticon grid is moving from ImageView cells to TextView cells in the same spirit, so the delete key can show a word under its icon.

For the title, I read the activity's own labelRes from the PackageManager, using getComponentName. I apply it through setTitleText only when it is non-zero, so a screen with no label of its own keeps today's behaviour. I do this right after the views are found and before createFragment and setupView run, so any setTitleText a subclass makes afterwards wins. If the component is not in the manifest, NameNotFoundException just means there is no title. I'm assuming setTitleText copes with a missing title view; that is worth checking.

Tests should cover these cases. An activity with a manifest label shows it. An activity without one leaves the title alone. A subclass calling setTitleText later overrides the label. A non-zero button resource appears as a left drawable and makes the button visible and clickable. A zero resource leaves the button as the layout had it.